The save dialog for open policy tabs mislabels tabs. Once one tab is found dirty or read-only, later tabs in the list can be treated the same even when they are not. Also, a read-only tab the user picks to save stays listed as read-only. Each tab should be classified on its own state, and the dialog's bookkeeping should stay consistent as the user chooses tabs.

The loop over tabList in SaveDialog decides, for each CTabItem such as MonitorPolicyTab, whether it is dirty or read-only, using the isDirty and isReadOnly flags. These flags are probably declared outside the loop and only ever set to true inside it. They are never reset per tab, so after the first dirty or read-only tab, every later tab inherits that status and lands in the wrong collection. The simplest fix is to reset both flags to false at the top of each iteration, before any instanceof branch runs. That way every tab type is covered, not only the one that happens to set the flag. Scoping the flags into the loop would also work, but I'd need to check whether code after the loop still reads them, so resetting is the lower-risk option.

In the selection handler, a tab moved out of m_unsavedTabs stays in m_readOnlyTabs. A tab can probably sit in both, so the read-only set goes stale. I'll remove the tab from m_readOnlyTabs at the same point, and the remove call is harmless when the tab isn't there. A test should open a dirty tab followed by a clean tab and check the clean one isn't classified as unsaved. It should also check that selecting a read-only unsaved tab clears it from both sets.